In the accent customisation code, the sheet passed into HideAccentListener and its companion listeners and actions is typed with the opaque name h5.h_2, and the callbacks use similarly cryptic types. Readers cannot tell what these objects are. The types should state plainly what they are, namely the Material bottom sheet dialog and the Kotlin function and reference types, so the code is easier to maintain.

HideAccentListener stores a $sheet field and takes a matching constructor parameter, both typed as h5.h_2. The name says nothing. Judging by how the sibling classes use it, it is the bottom sheet hosting the accent grid. I want the field and the parameter typed as com.google.android.material.bottomsheet.BottomSheetDialog. I keep the fully qualified name rather than adding an import, which matches how the neighbouring classes are being written. The parameter order and the odd index mapping in the doc comment stay exactly as they are, because DeleteAccentAction builds this listener positionally.

This cannot be a one-file edit. DeleteAccentAction creates HideAccentListener and passes its own $sheet, so that field has to become BottomSheetDialog at the same time. The same applies to ResetAccentsListener and RestoreAccentAction, and to AccentMenuAction and AccentUpdateListener. Those also swap the v8/u8 holder and lambda types for Kotlin's Ref, Lambda and Function types, and replace the Unit return. The whole call chain needs a check to confirm it compiles with matching types. Behaviour should not change, and a test should confirm that hiding an accent still updates hidden_accents and rebuilds the grid.